The YouTube player callbacks in ZoomVideoActivity are hard to read. Their parameters carry meaningless names such as arg0, arg1 and arg2. The two listener fields are also named backwards: the playback event listener is called playerListener, and the player state change listener is called playbackListener. Anyone maintaining the activity has to stop and work out which listener is which and what each argument means. The code should read clearly, with names that match the YouTube API types. The video player's behaviour must not change.

Right now onInitializationSuccess takes arg0, arg1 and arg2. It registers playbackListener as the PlayerStateChangeListener and playerListener as the PlaybackEventListener, then cues videoId when arg2 is false. The assignments are correct, but the names are crossed. A reader sees "playbackListener" passed to setPlayerStateChangeListener and reasonably suspects a bug. The anonymous listener bodies also use arg0 for seek position, buffering flag, error reason and loaded video id, which says nothing about what each value is.

I'm renaming each field after its interface: playbackEventListener and playerStateChangeListener. The callback parameters get descriptive names: provider, result, player, wasRestored, newPositionMillis, isBuffering, reason and videoId. I'm keeping the fields and anonymous classes where they are rather than pulling them into separate classes, because that would be a structural change with no payoff for a readability fix. One thing needs care. Naming the onLoaded parameter videoId shadows the activity's videoId field inside that callback. The body is empty today, so nothing breaks. Anyone who later fills it in has to remember that the bare name now means the loaded id, not the field. I still think videoId is the accurate name. The field is probably intended to be the same value anyway.

Both fields are private, so only this file should reference them. I'll still search the project for the old names before finishing, in case anything else in the file uses them. Behaviour stays identical. A test, if one is added, should only pin down two things: after initialization the correct listener type is registered on the player, and cueVideo is called exactly when wasRestored is false. Beyond that, a successful compile is the main check.